Leaving the main screen while a clean is in progress does not stop the clean. The scan carries on in the background, files are still deleted afterwards, and a clean time is recorded as if the user had finished. When the user leaves mid-clean, the clean should end before anything is deleted. No clean time should be stored, so the app does not report a clean that never happened.

The clean runs on a worker that scans files. For each file it sends a progress message and then sleeps 5 ms in a try that catches any Exception and ignores it. When the job is cancelled with an interrupt, the sleep throws, which also clears the flag, and that catch swallows the interrupt. The scan then just keeps going. After it, collectOrphanData and collectCacheFiles run and the lists are deleted. Last, the code after the outer catch always stores the current time through IdRecordStore.updateRecord and re-enables the clean view. The probable source of the interrupt is a Future.cancel(true) on the activity's clean Future when the screen goes away. That still needs a look.

I would rather honour the interrupt than add a separate cancel flag, because the interrupt is what cancellation already delivers. I'll catch InterruptedException only, restore the interrupt, and throw CancellationException. With the flag still set, each later sleep throws at once, so the rest of the scan ends quickly. Right after the scan, I return early if the thread is interrupted. That skips collecting, deleting, storing the time and message 1.

One risk needs checking. If the scan lets the exception escape rather than handling it per file, the outer catch falls through and the time still gets stored. The comment about the clean time should also change. The test should fill storage with a few hundred files and start a clean, then destroy the activity shortly after. It should then assert that the apk and orphan files still exist and the stored time is still 0.